On the refund detail screen, selecting a passenger's refund option can quietly deselect the same passenger's other refund type, but that amount still counts in the shown refund total. The total should match the selected passengers. Also, a pending request should not outlive the fragment's view.

When a passenger item is selected, the loop over selectedPassengers finds any entry with the same passenger information but a different international refund type. It unchecks that entry with setChecked(false) and removes it through the iterator. Per the row's behaviour, the row reports only pressed changes, so this programmatic uncheck never reaches onCheckChanged. The code that normally subtracts the amount from totalAmount never runs, and the total stays too high. Letting the uncheck reach onCheckChanged would work against the pressed-only design and could double-count. The simpler fix is to subtract getRefundAmount(key) right there, before it.remove(), while the key is still valid.

Separately, I override onDestroyView to call cancelRequest() before super, so an in-flight request does not call back into a torn-down view. A test should select one refund type for a passenger, then the other type, and check that the total equals only the second amount.